The journey fare confirmation remote entity maps its JSON keys with an annotation whose name, `e26`, says nothing about its purpose. Its `equals` relies on an equally unclear helper, `o17.b`. Gson's field-name mapping should be plainly visible, with the same key strings, and equality should use the standard Kotlin null-safe comparison. This should match the sibling remote entities being brought into line, such as the credit card payload and select-journey entities, so the model layer reads consistently. It also makes it clear that keys such as `totalDurationInMin` really bind to their fields.

Every private field in `JourneyFareConfirmationRemoteEntity` carries an `@e26("...")` annotation with a key string, imported from `app.core.e26`. The fields cover arrival, departure, fare class code, name and style, the three minute counters, legs, MCI eligibility, pax breakdowns, segments, total duration and total fare. The class has no constructor or setters, so these annotations are the only way values get in. `equals` compares the object fields through `o17.b` and the four ints with `==`. Neither `e26` nor `o17` has a meaningful name, so a reader can't tell what actually fills or compares the fields.

The real need is readability, and confidence that deserialization is wired the way it appears. Whether Gson honours `e26` probably depends on some adapter or naming strategy elsewhere, and I still need to check that. Annotating with Gson's own `SerializedName` removes that doubt, because Gson reads it directly. Likewise, `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe equality check. It treats two nulls as equal and otherwise defers to `equals`, which is what `o17.b` appears to do here.

I could keep `e26` and `o17` and just document them, but that leaves two opaque indirections. The sibling classes are moving the same way at once. `CreditCardPayloadRemoteEntity` swaps `e26`/`o17.b` for `SerializedName`/`Intrinsics.areEqual`. `SelectJourneyRemoteEntity` and `PnrsByEmailRequest` drop their own variants (`JsonKey`, `Intrinsics.b`, `ObjectChecks.areEqual`). Converging on the library types is the consistent choice. In this file I drop the `app.core.e26` import, add the two library imports, and leave the key strings exactly as they are so the wire format stays the same.

For edge cases, missing keys still leave Java defaults: null for the objects and lists, and 0 for `flightCheckInOpenPeriodMinutes`, `flightClosingPeriodMinutes`, `minutesToDeparture` and `totalDurationInMin`. As the existing comment says, a missing minute value can't be told apart from a real zero, and this work doesn't change that. The comparison order in `equals` still differs from the declaration order. That's harmless, since only the set of fields matters, and I'll keep the existing order rather than reshuffle it. Null fields on both sides must still compare equal, which `areEqual` guarantees. `hashCode` probably needs a look to confirm it hashes the same set of fields.

Beyond this file, I need to check whether anything still references `e26` or `o17`, and remove those helpers only if nothing does. Gson and the Kotlin stdlib must already be on the compile classpath for this module. The view model in the booking details package is also being given Gson imports, so that's probably fine, but I should confirm it. The Realm-side interface for the local journey fare confirmation entity lists the same field names, and the mapping between remote and local probably stays untouched.

A test should deserialize a JSON payload containing every key and assert each getter returns the expected value. This pins down that each `SerializedName` string matches the field it annotates, especially awkward ones like `flightCheckInOpenPeriodMinutes`. A second payload with keys omitted should yield nulls and zeros. Equality tests should cover two instances parsed from the same JSON comparing equal, a difference in any single field, including an int, breaking equality, and both-null fields comparing equal.